SessionInputBufferStream's available() is written against a buffered-input type that does not match the session input buffers actually in use, so callers get no useful count of buffered bytes. It should report the number of bytes already held in the buffer, where the buffer exposes that.

Right now available() checks whether `this.buffer` is a `BufferedInput` and, if so, returns its `length()`; otherwise it returns 0. The real buffer is a `SessionInputBuffer`, and the interface that reports how much is buffered there is `org.apache.http.io.BufferInfo`. The check should target that interface instead, so a buffer exposing BufferInfo reports its buffered length. I also need the `BufferInfo` and `SessionInputBuffer` imports. Casting to one concrete buffer class would tie the stream to a single implementation. Checking the interface keeps any buffer that implements BufferInfo covered, and keeps the 0 fallback for one that doesn't.

Edge cases: a buffer without BufferInfo must still yield 0 and never throw, and available() must not block or read. Other files probably need a look for leftover references to `BufferedInput`. A test should feed a BufferInfo-implementing buffer with known buffered content and assert available() equals its length(). It should also assert that a plain SessionInputBuffer yields 0.